In CheckAverageActivity, the soft input mode is set with the bare number 16, and a comment is needed to explain that it means "resize when the keyboard opens." The screen should state that behaviour through the framework's own named value, so readers don't have to decode magic numbers. The keyboard behaviour must stay the same.

In onCreate, CheckAverageActivity calls getWindow().setSoftInputMode(16). A two-line comment explains that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The call works, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. The framework already provides the constant, so I'll pass SOFT_INPUT_ADJUST_RESIZE directly, import android.view.WindowManager, and shorten the comment to say only why resizing is wanted: the inputs stay visible above the keyboard. Because SOFT_INPUT_ADJUST_RESIZE is exactly 16, behaviour doesn't change.

This is one of several literal-to-constant cleanups. InstallmentLoanActivity has the same setSoftInputMode(16) call and gets the same treatment, and other files swap raw status codes, an SDK level and a gravity value for named ones. No new logic is involved. A test could confirm that the activity's window attributes still report the adjust-resize soft input mode after onCreate.